The Robolectric game tests cannot yet cover special balloons or the signed-in Play Games session. A test has no short way to put a special balloon of a chosen type at a chosen spot and let it take a frame. It also has no way to reach the player's API client, which it needs to check game-over score submission. Add these to the shared test helper.

The test helper class Play already builds rounds, finds actors of a kind and reads points. It cannot place a SpetialBalloon, though. The balloon picks its own type on construction and keeps it in the private field sballon_type. Tests on pause and game over need a specific type at a known world position, and they need to see whether the score reached Play Games. The GameHelper is private in AndroidLauncher as gameHelper, so its GoogleApiClient is out of reach.

I'll add reflection helpers. get reads a declared field from an explicitly given class, because AndroidLauncher's field has to be looked up on that exact class. set works on the owner's own class, and checked exceptions get wrapped as IllegalStateException. special builds the balloon, forces the type, moves the body with setTransform and runs one frame so the sprite catches up. player returns the helper's client. I prefer this to adding test-only setters to game classes. Alongside, several actors' methods need a return right after they destroy their body and remove themselves. Otherwise they go on to read a destroyed body, and the pause/home tests would crash there. Tests should pin down that home empties the world and stage, and that game over submits the new best.